When the server tells us the user must log in again, the network layer sends an intent whose action is a hand-typed string. The same string is also typed out in other senders. The receiving side keeps its own copy, so a typo or rename on either end silently stops the login prompt from appearing. The action name should have one definition that every sender and the receiver share.

RequestUtils builds `Intent("needLoginBroadCastTAG")` in two places. One is the code-4 branch. The other is the branch that re-fetches the token asynchronously and broadcasts right away when `UserHelper.isLogin` is true. The same literal appears in PinLeQuApi. The publish helper does the same with its publish-travel action and status extra. The receiver side probably registers against its own copy of the string, and nothing ties the two together. I'll point every sender at `MainActivity.needLoginBroadCastTAG`, since MainActivity is the component that reacts to the login broadcast. That means RequestUtils gains an import from the view layer. That's a slightly odd direction for a network utility, but it matches what PinLeQuApi does in the same pass. A separate constants object would add a file for no real gain.

The behaviour must stay exactly the same. That only holds if the constant's value equals the old literal. MainActivity's registration should use that constant too, and I still need to check it. Otherwise the receiver stops firing. The weak-context null case still skips the broadcast silently, and the token branch still broadcasts before the token arrives; this change doesn't address either. A test should trigger code 4 and the token branch and assert that the broadcast action equals MainActivity's constant.